The helper for showing negative tip toasts in com.lanlalin.blockymods.utils is named ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. We want the helper to have a descriptive name, and every caller across the app should use that name. This includes the campaign integral reward view model, dialogs, navigators and list models. Behaviour should not change: the same negative tips appear in the same situations.

Today CampaignIntegralRewardViewModel imports ToastUtils2. It calls ToastUtils2.showNegativeTip(viewContext, HttpUtils.getHttpErrorMsg(viewContext, code)) in four separate onServerError callbacks. The same helper is used the same way in many other places: ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, CampaignRankRequest, the tribe and friend search list models, RechargeItemViewModel, FriendMatchModel, CampaignGameListModel and UnbindPhoneDialog. Those calls pass string resource ids, literal strings, or HTTP error messages. The problem is only the name, so I'm renaming the class to TipToastUtils and keeping the showNegativeTip signature and its overloads. I considered adding a forwarding alias or a deprecated subclass under the old name. That would leave two names for one thing, which is the very confusion I'm trying to remove. A single, complete rename is cleaner.

In this file the work is one import change and four call sites. No arguments change, and the onServerError bodies stay the same. The risk is that I miss a reference somewhere. Any leftover ToastUtils2 import or call will fail to compile, so a full build is the check. I still need to search non-Java sources as well, such as Kotlin, layout data-binding expressions and proguard rules, in case the class is named there as a string. No test logic changes. What matters is that the project builds and that each error path still shows the same negative tip text.